The bank card provider interface is still called `BankCardProvider2`. The numeric suffix says nothing about what the type is, and it does not follow the `…Contract` naming our other provider abstractions use, such as `AuthProviderContract` and `DateFormatterContract`. Give it a name in the same convention everywhere it is consumed, with no change in behaviour.

Right now `PaymentPresenterFactory.createPresenter` takes its `bankCardProvider` parameter as `ru.mibetec.model.bank_card.BankCardProvider2`. Every other consumer does the same: the payment, payment-methods-profile, phone-validation and bank-card-binding presenters and their factories, `ComposeOrderDefaultsProvider`, `StartupInitializationProviderFactory`, and the cast in the generated `DaggerAppComponent`. Beside `AuthProviderContract` and `DateFormatterContract`, the "2" suffix looks out of place and probably dates from a second implementation that never got a proper name. I'll rename the interface in the `bank_card` package to `BankCardProviderContract`. That matches the convention, and I'm choosing it over a typealias or keeping both names, which would leave the confusing name alive.

In this factory only the import and the parameter type change. The presenter it builds receives the same object. The interface declaration, its implementation and the Dagger module binding all have to move together, or the generated component won't compile. I still need to check for leftover references, including in tests. The compiler and the existing presenter tests should be enough to pin this down, since behaviour stays the same.